Photo selection in the order after-sales form, the order assessment, the consultant complaint, the broker application and case publishing is unreliable. Previewing the chosen photos and unticking some should leave only the ticked ones in the grid and in what gets uploaded. As far as the tests show, the grid probably keeps whatever it already had. The picker also should not depend on microphone permission, because picking or shooting a photo has nothing to do with audio. Users who refuse the microphone, or who trim their selection in the preview, should still submit exactly the photos they meant to send.

Today the after-sales and broker tests only pick one photo and then check that the uploaded evidence URL starts with the OSS files prefix. The assessment test opens the preview and answers it with the grid's own data, then expects one item. That answer can't tell apart a screen that applies the preview result from one that ignores it, so the case where the user actually drops a photo is never covered. Only the broker test denies RECORD_AUDIO, so elsewhere a picker that quietly needs the microphone would pass.

The behaviour I want pinned is this. When the preview returns EXTRA_SELECTED_IMAGES, the grid becomes exactly that list. Denying the microphone must not block picking. The fix for the screens is probably to set the nine-photo layout's data from the preview result instead of appending to it or leaving it alone, and to stop asking for audio before opening the picker. I still need to check each activity's onActivityResult and permission request. The screens to look at are the order after-sales form, the assessment and the others the tests touch.

On the test side, repeating the click-through-and-receiveResult sequence in every test invites drift. So I'm adding a shared helper, preview, next to pickPhoto. It opens the preview from the grid's first item and checks that BGAPhotoPickerPreviewActivity was started. It then answers with only the photos passed to it. In the after-sales test I pick two photos, photo.jpg and more.jpg, deny RECORD_AUDIO first, and keep only the first. The evidence must then match a single OSS file ending in .jpg, with no comma, which rules out two URLs being joined. The broker and complaint tests get the same treatment; the case tests deny RECORD_AUDIO and answer the diary preview through pick instead.

In the assessment test I keep the second photo rather than the first. The grid's data must then be exactly more.jpg by file name. That shows the grid is replaced, not just trimmed from the end. The cancelled-pick check stays ahead of it, still asserting an empty grid. The helper always clicks index 0, which is enough, since the kept list alone decides the outcome.